The result callbacks for login, verification and profile updates name their parameters differently in every implementation: errCode/msg/info, error/response/reserved, raw/obj, and so on. A reader can't tell which string is the message and which is the error code. Align all implementations on one clear, consistent parameter naming.

Today IconUpdateCallback.onResult takes (status, errCode, msg, info, data), and it shows msg in a Toast when the status isn't SUCCESS. The UpdateCallback interface declares those same slots as (status, code, message, raw, obj). The other handlers use errCode/msg/info, error/response/reserved, resultCode/msg/errorType or msg/type. The int parameter is called errCode here, yet it sits in the interface's code slot. That is misleading, since the fourth string is probably the actual error code. Renaming changes no behaviour, because Java binds by position, but the mismatch invites bugs like showing the wrong string.

I'm settling on (status, code, message, errorCode, data) for UpdateCallback, VerifyCallback, LoginCallback and every implementer. In this file that means the toast uses message. The interface Javadoc that mentions obj has to refer to data instead. No test should change. Building the project is enough to confirm that the same argument still reaches the failure toast.